After deleting a song sheet from the sheet editor, the app opens the main screen, but pressing Back returns to the editor and to the deleted sheet's page. Deletion should leave the user on the main screen with those stale screens gone from the back stack.

When deleteData fires, the observer shows the toast and starts MainActivity with only FLAG_ACTIVITY_NEW_TASK. The editor never finishes, and neither does the sheet page beneath it. So MainActivity probably ends up stacked on top of them, or the existing task just comes forward with them intact. Back then leads to screens for a sheet that no longer exists.

Calling finish() here would only remove the editor; the deleted sheet's page would still sit under it. Adding FLAG_ACTIVITY_CLEAR_TOP alongside NEW_TASK clears everything above the existing MainActivity in one step, with no need to know what lies between. Without SINGLE_TOP, the existing MainActivity is probably finished and recreated, depending on its launch mode, which is acceptable after a delete. If MainActivity is not in the stack, the launch is just a normal start. I'll update the comment above the observer to match. A test should delete a sheet, confirm the dialog, then check that MainActivity is started with both flags and that the editor and sheet pages are cleared.